GameScreen no longer compiles against the reworked Shot and Worm classes. The shot setup call and the worm's crosshair field have been renamed there. GameScreen needs to follow those renames so the game builds again and keeps its game-start behaviour and pause-menu arrow.

GameScreen's constructor picks a random index for the human team, builds both Teams, and then asks Shot to prepare its assets by calling Shot.loadSprites(). Later it loads the jingles through Resources.loadSound. In the pause menu it takes the current worm's crosshair sprite and moves it next to the icon to serve as the selection arrow. Shot's preparation entry point is now loadResources, probably because it prepares more than sprites. Worm's crosshair Sprite field is now crosshairSprite. The old references are what break the build here.

I keep both call sites' behaviour the same and only retarget the names. Adding aliases in Shot or Worm would be the other option, but that would keep two names for one thing. Any other callers of the old names still need a look. A test should check that starting a game still loads the shot assets, and that moving to pauseItem 0 positions the arrow at iconSprite.x-10, iconSprite.y-10.